RingSetParseDao carries dead code that clutters it and raises lint warnings. One method builds a GenApiHashUrl that is never used. Two methods store an encoded URL in a temporary variable only to return it. One request method calls System.currentTimeMillis() twice and throws the result away. I want this noise cleaned up without any change in behaviour, so the class is easier to read and maintain.

In the part-list method I see a local `urlHash` created next to `urlHash1`. From the code around it, only `urlHash1` is filled and used. The first instance is allocated and left untouched. It still needs a quick check that no later line in that method refers to `urlHash`, because deleting the declaration would then break the build. Two URL-building methods end by assigning `urlHash.GetEncodeUrl()` to `listenUrl` and then returning `GetApiImpl.url + listenUrl`. Inlining the call into the return keeps the same string and the same single call to GetEncodeUrl, so nothing observable changes. In the method that sends `uphone` and `reUrl`, the two bare `System.currentTimeMillis()` calls before and after `Caller.doGet` discard their values. They have no side effect, so they can go.

I am not turning these leftovers into real timing or logging, because nothing reads their results and adding new behaviour is outside a cleanup. I am also keeping the existing `Log.e` call and the rest of the request flow exactly as they are. There is no new logic to test. The checks that matter are that the class still compiles and that the URLs these methods return are byte-for-byte the same as before, including the optional `source` parameter when it is not -1.